In RemoveTextView, the `setData` parameter is named `mId`, the same as the property, so the body has to write `this.mId = mId` to tell them apart. The lambda in the remove click listener uses the unclear name `it1`. Rename both to plain, readable names. Behaviour should stay exactly the same.

Right now `setData` takes a parameter called `mId` that shadows the `mId` property. The assignment only works because of the explicit `this.`, and any later line in that function that reads `mId` gets the parameter, not the property. That trap is easy to walk into. The click listener on `ivRemove` binds the non-null id as `it1`, which says nothing about what it holds. I'll rename the parameter to `id` and the lambda variable to `id` as well. Those names match what the values are, and they make `this.mId = id` unambiguous.

Since Kotlin callers that pass arguments by position are unaffected, the rename probably breaks nothing. Any call site that uses named arguments such as `mId = ...` would need updating, so I should search for those. I'm leaving the rest untouched. That includes the `topcateid!!`, which still throws after the text, id and position are already set. A test only needs to confirm that clicks still deliver the latest id, position and topcateid, and do nothing while the id is null.